In the full-screen photo viewer, the menu often refers to a different photo than the one on screen. This happens after a slow drag that settles on a new photo without a fling, and after a fling past the last photo. In that state, check and delete can act on the wrong photo or on none. Tapping check before the photos have loaded can also crash. The viewer should always treat the photo actually on screen as current. Check and delete should do nothing until the photos are there. The folder viewer has the same problem and needs the same fix.

Today the only thing that updates movePosition is the PagerSnapHelper override of findTargetSnapPosition. It stores whatever super returns and then posts message 3 to refresh the menu. That has two gaps. First, a slow drag that ends with no fling never calls findTargetSnapPosition, so the snap settles on a neighbouring item while movePosition still names the old one. Second, when super returns RecyclerView.NO_POSITION, for example on a fling past the last item, movePosition becomes -1. updatePosition then quietly skips the refresh. The delete dialog and onBUPMenuCheck call arrayList.get(movePosition) with no check, so a -1, or a start index beyond a list that is still empty, throws.

For the fling case, I'll take the target into a local and assign it only when it isn't NO_POSITION. I'll still return the real target so the snap helper behaves as before. For the drag case, hooking into the snap helper further isn't enough, because the non-fling snap path doesn't ask for a target position. A scroll listener is the natural place. When the state becomes SCROLL_STATE_IDLE, I'll read findFirstCompletelyVisibleItemPosition from the layout manager. If it is a real position that differs from movePosition, I'll adopt it and call updatePosition directly; this listener already runs on the main thread, so no handler post is needed. I'll read the visible position at any state change but act only on idle, when the page has settled. Comparing with movePosition avoids a second refresh after a fling that already recorded the same target.

movePosition is still set to the intent's position until the first page change. That index can exceed the list before it loads, so the list-size bounds check stays in updatePosition, and its comment should now say "before the list loads" rather than blaming -1. The same range check goes in front of the get in the dialog confirm path and at the top of onBUPMenuCheck. A check tapped before load then does nothing, and a delete confirmed after load acts on the photo opened. NFolderBigImgActivity has the same structure and gets the same changes.

The tests should drag slowly both ways between photos and assert that the details shown follow the photo that settles. That means splitting the swipe helper into the raw touches plus idling. Another test should open both viewers before their photos arrive, tap check and then delete, and assert that once the photos are there, check marks the opened photo, the delete removes the right file, and the folder viewer finishes.